The notification manager subclass still imports the old ExoPlayer 2 Player and PlayerNotificationManager. The rest of the playback code is moving to Media3, so it no longer fits. It should build against Media3 and keep the same compact view: pause or play, then stop.

MediaNotificationManager extends the ExoPlayer 2 PlayerNotificationManager and overrides getActionIndicesForCompactView with a Player from that same library. The service is moving to androidx.media3 (ExoPlayer, MediaSession, MediaSessionService), so this class has to change base class and Player type with it. Otherwise the override no longer matches anything the player uses. Inside the override, pause and play are found by the hard-coded strings "com.google.android.exoplayer.pause" and "com.google.android.exoplayer.play". Those strings are tied to the old library's naming, so I don't trust them to match whatever action names the Media3 manager emits.

I'll switch the imports to androidx.media3.common.Player and androidx.media3.ui.PlayerNotificationManager. For the lookups, I'll use the inherited ACTION_PAUSE and ACTION_PLAY constants, so the names follow the library instead of being copied by hand. The custom "stop" action keeps its literal name. The selection rules stay as they are: pause beats play, a missing action is dropped, and the result may be empty. The constructor and super call still need checking against the Media3 signature, and so does the custom stop action's registration. A test should pass the manager's real action list and check the indices it returns while playing, while paused, and when stop is absent.